The welcome screen has drifted out of step with the helpers it depends on, and it no longer builds. The consent manager, the legal helper, the dialog factory, the logout response handler, the view model and the composable content have all changed their names and signatures. On top of that, the terms-of-service and privacy-policy callbacks appear to be wired to each other's slots, so the two links may open the wrong document. The screen needs to compile again and keep its behaviour: consent retry, tutorial setup, the agreement dialogs, the pending privacy URI and logout.

The welcome fragment starts a consent update through ConsentManager with two callbacks. One shows the top fragment. The other currently receives a ready-made retry dialog and forwards it to navigator. The sibling privacy policy fragment is dropping its own error callback that used to build the retry dialog from ConsentManager.buildRetryDialog, so the ready-made dialog is probably no longer handed to callers. Here I have the callback build the dialog itself from ConsentManager.buildRetryDialog(activity), so the user still gets a retry prompt. I keep navigator as the thing that shows it rather than borrowing the activity-specific showDialog path from the other fragment.

The composable content takes the view model, a bitmap, a resource id, four action lambdas and a trailing modifier. Right now it passes onPolicyAction before onTermsAction. I believe the parameter order puts terms first, so the taps are probably crossed today. I swap the two so each link reaches its own handler. The trailing argument is currently null, which cannot satisfy a non-null Modifier parameter. Passing the plain Modifier companion gives the neutral default I want without adding any styling.

The rest is renaming to match the current APIs:
- LegalHelper's pending URI is now privacyPolicyUri. The logic around it stays the same: after TopFragment replaces this screen, the URI is opened once and then set to null so later calls do not reopen it.
- The tutorial stage now calls setUpScreen(2) in place of startRequest(2). I should check that setUpScreen keeps the same meaning for that argument.
- DialogFactory.newResDialog now names its parameters titleResId, cancelable and resultListenerKey. The request keys keep their existing strings, so the fragment result listeners still match.
- The logout call now uses ApiResponseHandler.userLogout.
- The mediator live data is now registered through viewModel.subscriptions.observe rather than requestStatus.add.

The account lookup in the terms acceptance listener needs care. accountResult appears to be typed more loosely than before. I read its value as a nullable Resource and then read data as a nullable Account. A null resource or null data still gives a null account and a null privacyPolicy. The existing rule still holds: only NOT_AGREE leads to the privacy policy dialog, and every other state, null included, goes straight to the agreement dialogs. I use nullable casts so a missing value does not throw, but a value of an unexpected type would still fail the cast. That is worth a look if accountResult can carry anything other than a Resource.

Other places change alongside this. In the privacy policy fragment, the privacy URL field was being filled from termsOfServiceUrl, and the LegalHelper fields now have new names (termsOfServiceUrl, privacyPolicyUrl, birthYM). One of the terms fragments now casts dateSource to AppRuleResponse and imports observe from LiveDataExtensions. A dialog-hosted terms fragment is also being switched to a different screen composable. Anything else that uses the old LegalHelper or DialogFactory names will need the same renames, so I should search the project for them.

Tests should check several things:
- The terms action opens the terms and the policy action opens the policy.
- A consent failure shows the retry dialog through navigator.
- The pending privacyPolicyUri is opened exactly once and then cleared.
- In the tutorial stage the screen is set up with 2 and SV_TUTORIAL_TOP is tracked.
- The logout confirmation and success dialogs use their request keys and the right string resources.
- A null account leads to the agreement dialogs.